The Compose UI code is inconsistent about how it names things. `FeedbackFormContent2` and its sibling screens spell out `unnamed.AppColors` in full for fields, constructor parameters, locals, casts and static colour reads. They also get the layout-node factory and the four node setters from `ComposeUiNode.Companion` getters, which makes every screen depend directly on that node class. The goal is for these screens to refer to the colour type by its simple name and to reach the node factory and setters through the project's own composer-update helper. That keeps the files readable and the emission path uniform. Rendering and recomposition must not change.

Today `FeedbackFormContent2` stores its colour scheme in a field typed `unnamed.AppColors`. It takes the same fully qualified type as its first constructor argument, copies it into a local inside the body, reads the static `unnamed.AppColors.borderColor`, and casts the value consumed from `ExtendedColorsLocal.colors` to `unnamed.AppColors`. When it emits the column node, it asks `ComposeUiNode.Companion` for the constructor and for the measure-policy, resolved-locals, composite-key-hash and modifier setters. It passes each of the four setters to `ComposerUpdater.set`, with `ComposerUpdater.reconcile` called between the key hash and the modifier. The file imports `ComposeUiNode` only for those calls.

None of this is broken at runtime. The problem is noise and coupling. The sibling files live in package `unnamed`, so the qualifier on `AppColors` adds nothing there, and I expect the same holds for this file, though its package line still needs a check. The setters are already applied through `ComposerUpdater`, so also fetching them from the node companion splits one step across two places. I want `ComposerUpdater` to own the whole emission recipe. That means `ComposerUpdater.CONSTRUCTOR` for the factory, and `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` for the setters. I still need to confirm these constants exist on `ComposerUpdater`, and add them if they don't. Each one must hold exactly what the matching companion getter returns, or nodes could end up with the wrong policy or modifier.

The code suggests another option: keep the companion getters and just shorten the colour type. That fixes only half the problem and leaves the `ComposeUiNode` import in every screen. Caching the getters in per-file statics would spread the same duplication around. Putting the constants on the helper that already applies them is the smallest uniform fix, and I am making the same substitution in `ImageCropUtils`, `ScreenUtils` and `NotificationContent`. While touching those files I also type `Modifier.Companion` locals as plain `Modifier` and import `SpacedAligned` directly instead of qualifying it through `Arrangement`.

The ordering is the edge case I care about. The comment says the setters must run after either the insert path or the `useNode` path, so both paths end up with the same policy, locals, key hash and modifier. I keep the call order exactly as it is: measure policy, locals, key hash, `reconcile`, then modifier. The `inserting` branch and `startReusableNode` stay untouched. The static read `AppColors.borderColor` and the instance read `theme.background` also stay as they are. Only the spelling of the type changes, not where each colour comes from. The text colour is still read from the composition local rather than from `this.theme`.

The constructor has a long run of `MutableState` and `List` parameters in a fixed order, and the doc comment warns that the compiler cannot catch swapped arguments. I am changing only the first parameter's spelling, not its position or type, so existing callers compile unchanged. Once the companion calls are gone, I remove the `ComposeUiNode` import and make sure nothing else in the file still needs it.

A test should compose the feedback form, then check that the column node has the column measure policy, the materialized modifier with background-before-padding, and the expected composite key hash. It should also force a recomposition, so the reuse path runs and must produce identical node state. Toggling `hasNextStep` should still swap a whole group without misaligning remembered values. A small unit test should check that each `ComposerUpdater` constant equals the corresponding `ComposeUiNode.Companion` getter, which guards against a mis-wired setter.